In the approval info detail view, the records of one entity (one per dataid) are not shown in the order set by create time or extension sorting; they come out in an arbitrary order. They should follow that sorted order so reviewers see them in a predictable sequence.

Today sortMulLineTableByCreateTimeOrExt sorts the rows, and then a nested groupingBy groups them by entityname and then by dataid. Each list of rows keeps encounter order, so rows within one dataid are fine. But the inner groupingBy uses the default map, which is probably a HashMap, so the dataid groups of one entity come out in hash order and the sort is lost between records. The outer map has the same issue, but sortInfoGroupByHomeIndex already reorders entity groups, so only the inner level needs fixing.

I'll pass LinkedHashMap::new and Collectors.toList() to the inner groupingBy so dataid keys keep first-seen order. A TreeMap on dataid would order by id rather than by create time, and re-sorting later would repeat the existing sort. I'll also update the comment, which wrongly suggests all order is kept. I still need to check that sortInfoGroupByHomeIndex does not rebuild the inner maps as plain HashMaps, and that LinkedHashMap is imported. A test should use several dataids in one entity whose sorted order differs from their hash order, and check that the rows come out in sorted order.